The login tests only cover a wrong password. Nothing checks that signing in with an empty password is refused. The Sign in button should stay disabled until both name and password hold text, and no activity should start. A test should lock this in so a regression cannot slip through.

In LoginJobTest the existing wrong-password case signs in with "driver1" and a bad password. It waits up to 20 for the "Wrong user name or password" message, then asserts that shadowOf(login).nextStartedActivity is null. No case covers an empty password. The intended rule is that the button itself is disabled, not that the server rejects the login, so waiting for an error text would test the wrong thing.

I'll add a test that calls AppHarness.signIn("driver1", ""). It then finds the semantics node whose SemanticsProperties.Text contains "Sign in" and asserts that SemanticsProperties.Disabled is in its config. That needs imports for SemanticsProperties and getOrNull. After that it idles briefly with AppHarness.idle(20) and asserts that no activity was started, which catches a click that got through anyway. This probably relies on AppHarness.nodes() exposing the Compose semantics tree, and on signIn tolerating the disabled button. Both still need a look.